The web container activity and several other screens (the points page, the course home, the live home) check for empty strings through a helper class named StringUtils2, while the codebase is meant to have a single string utility, StringUtils. The duplicate name is confusing and invites the two to drift apart. I want every caller moved onto StringUtils so that StringUtils2 is no longer referenced. The screens must behave exactly as they do now: the same login, URL and title checks, the same share and download handling, and the same responses to the JS bridge callbacks.

In this activity, every emptiness check goes through StringUtils2.isEmptyOrNull. Those checks decide a lot. When the intent is ACTION_VIEW, one of them guards parsing of the deep-link dataString. Another finishes the activity when needLogin is set and userid is empty, and another finishes it when url is empty. Others decide whether the title bar is configured, whether share analytics and the share dialog run, and whether a download link exists. The JS bridge callbacks use them too: exchangeConsumePay, showBackHome, showDownload, shareWeChat and customFunction each branch on whether the incoming data is empty. Finally, onNativeBackResult uses one to choose between postGoBack and calling the page's nativeBackClicked handler, and goBackOrFinish checks the title with one before choosing between going back in the webview and closing.

The problem is not a behavioural bug. The project has two helpers for the same job, and callers are split between them. StringUtils is the name the rest of the code should depend on. StringUtils2 reads as a leftover duplicate, and so long as anything imports it, it cannot be cleaned up. The same pattern shows up in PointsActivity, CourseHomeFragment and LiveHomeNewFragment, so this is a sweep across call sites and not a one-file fix.

I could give StringUtils2 a delegating body that forwards to StringUtils, or keep a typealias. Either one keeps the old name alive indefinitely, which is the opposite of what I want. Switching the import and every call site to StringUtils is mechanical, easy to review, and lets the compiler confirm that nothing still refers to the old class.

The real risk is semantic. The swap only keeps behaviour if StringUtils.isEmptyOrNull accepts a nullable String and treats null and "" the same way StringUtils2 does. The open question is whether one of them also treats whitespace-only strings, or a literal "null", as empty; I still need to compare the two bodies before relying on it. That matters here because the results gate finish() on launch, and the emptiness checks on data gate whether JSON gets parsed at all. If the new helper treats fewer strings as empty, a blank payload would go to JsonParser.fromJson where it is currently skipped, and a blank url would no longer close the activity. The arguments are all nullable, for example intent?.dataString, shareInfo?.link and pointsInfo?.buttonname, so the signature also has to accept String?. I also need to confirm that StringUtils lives in the same unnamed package, so that the single import line resolves.

Beyond this activity, the other screens need the same import and call-site change. After that I would search the whole project for any remaining StringUtils2 reference, including Java callers, before deciding whether the class itself can be deleted. None of the surrounding logic changes. needLogin!!, the "mingya" and "核保助手" title handling, and the webview back logic all stay exactly as they are.

A test should pin the helper's contract: null and "" return true, and a non-empty value returns false. If whitespace handling differed between the old and new helper, it should pin whichever behaviour the callers depend on. At the screen level, it is worth checking that launching with an empty url finishes the activity, that a null payload to shareWeChat or showDownload keeps the buttons hidden, and that a non-empty payload shows them. A clean build with no StringUtils2 references remaining is the main signal that the migration is complete.